Editing an existing order from the manage-orders list opens the edit screen with the wrong details. The drop-off street, drop-off name, passenger count, callback number and special instructions come out as other fields, or as empty or garbled values. The order detail response does not match what the screen expects: it starts with the same fields as the order list and only then adds the extra values. The edit screen should open with the order's real pickup street2, drop-off details, passengers, callback number and instructions, so a customer can change an order without retyping everything.

Right now `editOrder` asks for the order detail, splits the reply on "|" while keeping empty fields, and refuses anything with fewer than 13 fields. It then copies the first thirteen values in order into `AppManager.editOrder`. It reads pickup state, pickup street2 and pickup common place id from positions 0 to 2. It reads drop-off state, city, street1 and street2 from 3 to 6, the drop-off public and common place ids from 7 and 8, and the drop-off name from 9. Passengers, callback number and special instructions come from 10 to 12. The listed `ExistingOrder` fills in the date, pickup street1, city, public place and name.

The cause is that the detail record does not have that layout. It repeats the list's fields first, in the findOpenOrderDetail order that `parseOrders` already follows. The values the list lacks come after that: pickup street2 at 21, drop-off street1 at 22, drop-off name at 23, passengers at 24, callback number at 25 and special instructions at 26. So every value the edit screen takes from the reply is off. The check against 13 also lets a reply through even when it is too short to hold the tail. I'll raise the guard to 27 so positions up to 26 are always there, and read each value from its real position. Drop-off street1 doubles as the drop-off address, the same way pickup street1 serves as the pickup address. The drop-off city is already on the listed order, so I'll take it from `order.getDestinationCity()` and not search the reply for it.

I could instead run the whole detail record through the `parseOrders` field mapping and then read the tail. But the listed order already holds those parsed values, and reusing it keeps one source for the shared fields. That means I only index the six values that exist nowhere else. The old code also set pickup and drop-off state, the common place ids, drop-off street2 and the drop-off public place id. Their positions aren't part of the layout I'm working from, so I'll stop setting them rather than guess. `EditOrderActivity` still needs a look to confirm it copes with those staying unset.

I'll also fix the javadoc on `parseOrders`. It currently says past orders add the driver id, rated flag and star rating at 18 to 20. The list fields end there, so those three positions are exactly what the detail record's tail follows. The comment should simply say that 18 to 20 are the driver id, the rated flag and the star rating. The `editOrder` javadoc gets the new positions as well.

As for edge cases, an error reply becomes an empty array and still hits the alert, and so does any reply with 26 fields or fewer. Because the split keeps trailing empty strings, an order with blank special instructions still counts as 27 fields. A test should feed a 27-field record with distinct values and check that pickup street2, drop-off street1 and address, drop-off name, passengers, callback and instructions land where they belong. It should also check that the destination city comes from the listed order. A 26-field reply and an error reply should both show "Failed to retrieve the order."